MyRecyclerView's touch-interception code calls support-library helpers through short, meaningless names such as MotionEventCompat.c, .d, .e and .f, ViewConfigurationCompat.d, and the layout manager's l() and m(). These names do not say what they do. They probably do not match the library API the project now builds against, and they make the interception logic hard to read or review. The class should call these helpers by their real names and keep its current behaviour: the same slop-based axis decision on move, the same pointer tracking, and the same paging-slop option.

Today onInterceptTouchEvent reads the masked action and the action index, then branches. On ACTION_DOWN it stores the first pointer's id and rounds the x and y values by adding 0.5 and truncating. On ACTION_POINTER_DOWN it moves tracking to the new pointer and resets the start point. On ACTION_MOVE it finds the tracked pointer's index, returns false if that index is negative, and otherwise measures dx and dy. It then decides whether each axis qualifies. Every helper in this path has a single-letter name, so I have to infer its meaning from how it is used. That is easy to get wrong: d takes (ev, index) and returns a pointer id, e and f return x and y, and a goes from a pointer id to an index.

Going by usage, I map them this way: c is getActionMasked, b is getActionIndex, d is getPointerId, e is getX, f is getY, and a is findPointerIndex. On the layout manager, l() and m() are used as the horizontal and vertical scroll checks, so they become canScrollHorizontally and canScrollVertically. In the touch-slop setup, the TOUCH_SLOP_PAGING branch calls ViewConfigurationCompat.d(vc), which I read as getScaledPagingTouchSlop. I get this from the constant's name, not from any other evidence. I should confirm it against the library, because a wrong guess there would change the slop with no visible error.

I only swap names. The condition for an axis to qualify stays as it is: the movement must exceed touchSlop, and it must be at least the other axis's movement or the list must also scroll on the other axis. The 0.5 rounding and the negative-index early return also stay. I could replace the compat helpers with direct MotionEvent methods such as ev.getActionMasked(), and the code itself makes that tempting. But that is a separate cleanup. Keeping the compat calls keeps this step a pure rename that is easy to check, and each new call still takes the same arguments as the old one.

Several edge cases depend on getting the mapping right. If x and y were swapped, vertical drags would be mistaken for horizontal ones. If getPointerId and findPointerIndex were confused, a multi-touch gesture would hit the index < 0 path or read the wrong pointer's coordinates. Other files move to real names in the same way: the item animator, the adapter observer, and the result launcher's unregister. So any remaining single-letter calls elsewhere in the project probably need the same treatment, and the build will show any I miss.

A test should drive the view with synthetic events. For example, with a horizontal-only layout manager and slop 8, a move of dx 12 and dy 20 should not intercept, while dx 20 and dy 12 should. A second pointer going down should become the tracked one. A move whose tracked pointer is missing from the event should return false. The paging-slop option should produce the paging touch slop from ViewConfiguration.